The SDK's dialogs look up their views through ResUtil with a method named getId, while other helpers are being moved to clearer names in the same pass. VerifyCodeDialog, the code-and-new-password dialog that starts its resend countdown as soon as it opens, still calls getId for every view it wires up. It should use the view-id lookup name the rest of the dialogs now use. This keeps the SDK consistent and keeps the dialog building once the old name is gone, with behaviour unchanged.

In onCreateView, VerifyCodeDialog inflates dyb_user_vertify_code and finds its views by name through ResUtil.getId: the back image button, the confirm button, the code and password inputs, the get-code button, the show-password checkbox, and the rl_dlg layout that gets centred when the screen is not landscape. The get-code button is made unclickable and countDownTimer starts at once, on the assumption that a code was already sent. Nothing in that flow is wrong. The only issue is that the lookup call uses the old name. PhoneInputDialog and the new VerifyCodeDialog2 already call ResUtil.getViewId, so this dialog is left behind and probably stops compiling once getId is renamed or removed.

I'll switch each of the seven lookups to getViewId with the same names and the same casts. I'm not adding a getId alias to ResUtil. That would keep two names for one lookup, which is the inconsistency I'm removing. I'm also not restructuring the view setup here. The timer start, the non-clickable button and the landscape check stay exactly as they are, so any change in the dialog's behaviour would point to a problem in the rename itself. I still need to confirm in ResUtil that getViewId resolves names of type "id", just as getId did. If it looked up another resource type, findViewById would return null and the listener calls would crash.

Other callers of getId across the SDK need the same treatment. I'll search for any that remain after this. A test should open this dialog and check a few things: every view resolves to a non-null instance, the get-code button starts unclickable while the countdown runs, and toggling cb_show_pwd changes how et_pwd displays. In portrait, rl_dlg should get centred, match-parent layout params.